The category view on the main screen refers to its reactive, image-loading and JSON helpers through short, unclear names. Both the imports and the fully qualified calls use them, and they do not read as the libraries the project depends on. That makes the class hard to follow and keeps it from lining up with the rest of the codebase, which is moving to the real library APIs at the same time. The view should use the libraries' real class and method names. It must still load artwork, fetch another batch and rebind its six slots exactly as it does now.

Right now `MainCategoryView` does three things through names I can't map at a glance. It loads each item's `artworkUrl600` into a `SquareImageView` at a third of `AppConfig.screenWidth` square, using `com.c.a.b.d_2.a().a(...)` with a size object `e`. It subscribes to `QueryItemApi.queryItems(sendList)` via `.a(d { ... }, d { })`. It parses `resultList[0]` with `com.a.a.b_2.parseArray`.

Read against the rest of the project, these correspond to:
- Universal Image Loader's `ImageLoader.getInstance().displayImage` with an `ImageSize`
- RxJava's `subscribe` with two `Consumer`s
- fastjson's `JSON.parseArray`

The other classes are being moved to those same names, so mapping each call one-for-one is the natural fit. Wrapping them in project helpers would only add indirection nobody asked for.

Behaviour has to stay identical, and the edge cases live in the callback:
- The success consumer logs the raw result, parses it, replaces `podcastDataList` and calls `bindItems()`.
- Any exception, including an empty or unparseable response or an empty `resultList`, is caught and dropped, so the current list stays on screen.
- The error consumer stays empty.
- The click handler that starts `PodcastAlbumActivity` with the `podcast` extra is untouched.
- The `FlurryHelper.trackFirstUse` call after subscribing is untouched.

I keep the artwork size at `screenWidth/3` for both dimensions. I also keep the single `ListLong` of ids, which is why the answer is read from index 0.

Every caller and sibling that still uses the old short names needs the same treatment, or the build breaks partway through. That includes `MainActivity`, `DownloadUtils`, `RecommendSubscribeActivity` and `CategoryMoreActivity`. Whatever else still references them probably needs a look too.

A test should pin down three things:
- A successful response with a JSON array replaces the list and rebinds the slots.
- A malformed or empty response leaves `podcastDataList` unchanged without crashing.
- The image request is made with a square size of a third of the screen width.